When the stored settings file is corrupted, the app should not quietly treat it as if no settings were saved and carry on with defaults. Reading settings from a damaged file should fail with a clear error that names the file, so the corruption gets noticed rather than masked.

The only code in this change is a new test, so the work here is pinning down the behaviour I want from SettingsRepository when its backing preferences file is damaged. The test builds a repository directly on a file under the app's files directory in a datastore folder and writes three bytes into it, a map entry whose length runs past the end of the file. It then collects the first value from settings() with runBlocking and FlowKt.first. A read like that could easily fall back to a default value, and then a corrupted store would look like a fresh install and be overwritten the next time something is saved. Whether the repository does that today, or already throws, still needs a look in its source.

The test expects an IllegalStateException whose message contains the file name "damaged.preferences_pb", so whoever sees the failure knows which file is bad. I catch only IllegalStateException and store it in a holder array. If the read returns normally, the instanceof assertion fails, and if it throws some other exception type, that exception escapes the test uncaught. I leave out assertThrows so the test keeps the same shape as the others in this class.